The together-room broadcast fragment's data binding calls view-model getters that no longer match the broadcast view model's accessors for the diff callback and the top broadcast list. It needs to bind against the current accessors so it compiles and shows broadcasts and headlines again.

The binding implementation reads two renamed things from broadcastCommonViewModel. It calls getDiffCallback() in the branch gated by broadcastListDirty, next to getBroadcastList(), to fill core_AnyHashCodeDiffCallback. In the branch masked by 0x1448 it calls getTopBroadcastList() for the ObservableArrayList<BroadcastData> of top broadcasts. The view model now exposes these as getAnyDiffCallback() and getHeadlinesList(), and other bindings are moving the same way, for example the discovery broadcast binding also switches to getAnyDiffCallback(). So this class has to follow.

I'm only swapping the getter names. The null-view-model branches, the dirty-flag masks and the local variable names stay as they are. I could rename the locals to match, but that would widen the edit for no gain. getBroadcastList() keeps its name here. It is still worth checking that getHeadlinesList() returns the same ObservableArrayList<BroadcastData> type. A compile of the module, plus a check that the broadcast list and headlines still render and diff, should confirm the fix.